The purchase-list query listener still types its callback against the old editorappearance_2.lothobgoblins_2 interface. Meanwhile the v4 billing helper and the billing activity now pass callbacks of the helper's own result-callback type. The listener needs to accept those callbacks so querying owned purchases keeps compiling and reporting results.

Today severelymud_2 holds an editorappearance_2.lothobgoblins_2<List<Purchase>> and hands whatever list onQueryPurchasesResponse receives to its success method, whatever the BillingResult says. A null callback means the list is dropped. The billing code is moving to the helper's own GooglePayV4Helper.ResultCallback<T>, with onSuccess and onError. The acknowledge listener powerfuldistinct_2 is already switching to it, and the activity already builds GooglePayV4Helper.ResultCallback<List<Purchase>> instances for the pending-purchase query. So this listener's field, its constructor parameter and its local copy all have to take that type.

I'm changing only the types here and keeping the behaviour as it is. The null check stays. The list is still forwarded unconditionally. The success call inside the unchanged body probably needs to become onSuccess to match the new interface, which I'll check when I edit it. Whatever builds severelymud_2 must now pass the new callback type, so I still need to find those call sites. A test should show that a non-null callback receives exactly the list it was given, and that a null callback does not throw.